The start header model holds each button-visibility flag twice: once under its real name and again under a generic alias that only the header state observer reads. This duplication is confusing and could drift. The model should expose each flag once, and the observer should read the real names.

Right now StartHeaderModel sets debugSettingButtonVisible and feedbackButtonVisible in both constructors. It then copies them into showPrimary and showSecondary, documented as the names the header state observer reads. HeaderStateObserver uses those aliases to toggle primaryView and secondaryView between visible (0) and gone. The aliases add nothing. They are final copies made at construction, so they cannot diverge today, but anyone editing one constructor has to remember the copy. I'll drop both aliases and their assignments and point the observer at debugSettingButtonVisible and feedbackButtonVisible directly. That is better than keeping the aliases and dropping the real names, because the real names say what each view is for.

The bitmask constructor keeps its behaviour: bit 1 forces the debug flag false, bit 2 forces the feedback flag false. Any other reader of showPrimary or showSecondary will fail to compile, so a project-wide search is needed. A test should check that each flag, including the masked defaults, maps to the right view's visibility.